When the interstitial ad fails to show on the vowels screen, the activity stays open and the user is stranded instead of leaving as they would after dismissing the ad. A failed ad should exit the screen, with the usual fade, just like a dismissed one.

In the callback passed to interstitialAd.c, the three overrides behave differently. Going by the comment, b is the one that finishes the activity with the fadein/fadeout transition used by the other exit paths. c, which receives a k4.a_2 error, and e both only null out interstitialAd. The names are unclear, but c takes an error argument, so it is probably the failed-to-show path. That means the exit the user asked for never happens when the ad can't be displayed.

The fix is to make c mirror b: clear the reference, call overridePendingTransition with the same fade animations, then finish through vc_vogais_es.this. I'm keeping e as it is, since it only clears the reference and probably fires on a non-terminal event. The comment needs rewording to say that b and c finish and e does not. A test should check that triggering c finishes the activity and uses the fade transition, and that e does not finish it.